The sync session has no automated check that it reacts correctly when the device's network connection drops and comes back. When connectivity is lost, the SDK should switch itself off and stop listening for video status. When the network returns, it should fetch its configuration again so it resumes with fresh settings. Without a regression test, a change to the connectivity handling could quietly leave the SDK running while offline, or never recovering afterwards. We want a test that covers both halves of that cycle.

The existing tests in SyncSessionTest run under Robolectric. They check that after a session starts, ScreenController is registered as the base adapter's video and ad status listener, and they seem to watch config fetches through a fake service that records requests. Nothing in the file exercises connectivity changes. So the behaviour I care about, where losing the network turns the SDK off and regaining it triggers a fresh config fetch, is unguarded. I am only adding a test here, so the production side should already react to connectivity broadcasts. I still need to confirm that it listens for CONNECTIVITY_ACTION and reads getActiveNetworkInfo, since that is what this test drives.

I will simulate the network change the way the system would. I keep the currently active NetworkInfo, then use Robolectric's ConnectivityManager shadow to install a disconnected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, and broadcast CONNECTIVITY_ACTION. Calling internal methods directly would skip the receiver path, which is exactly what I want covered. These NetworkInfo APIs are deprecated, so the test method needs @SuppressWarnings("deprecation").

Handling is probably asynchronous, so I rely on the existing until helper rather than asserting right away. After the loss, I wait until ScreenController.isSdkActive() is false, then assert that the video status listener is null. For recovery, I snapshot service.requests.size() before restoring the original network info and rebroadcasting. Then I wait until the count grows. Counting relative to the snapshot keeps the test independent of however many fetches happened during setup.